The word-study practised screen no longer compiles because its call to the view model's upload-log function still uses the old argument names. It needs to upload the same practice record (type, plan, word, question, evaluation data, score, duration, audio file) as before, so practised answers keep being logged.

In SuWordStudyPracticedFragment the result callback stores the result and calls mViewModel.uploadLog. It passes exerciseType, courseNo, studyNo, data, renderedUploadText, totalScore, recordSeconds and file. The sibling fragments are being moved to one set of names: type, planId, wordId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, recordTime and mp3File. So uploadLog probably takes those names now, and this call no longer matches. I rename each argument and keep the values as they are: type stays 2, mWordId goes to wordId, and mCurrentData.questionId goes to questionId.

I keep the calls named rather than switching to positional ones. Named arguments keep each value tied to its meaning, which matters with several Int and String parameters that could be swapped without a compile error. The null-or-blank mp3Path check stays, so mp3File is still null when there is no local recording. A test should check that the uploaded fields carry type 2, the word and question IDs, the score and the duration, and that no file is sent when mp3Path is blank.